The app carries its own copy of the network helpers because the base SDK's versions behave differently. The SDK treats a network that is active but not connected as usable. It reports "unknown" both when there is no network and when a mobile network has no APN. It only recognises WAP access points whose name ends in "wap", and it can hand back an empty proxy host. I want the SDK helpers to follow the app's rules so the app can rely on them and drop the duplicate. Both layers should then agree on the network type and the proxy to use.

Right now `getActiveNetwork` returns whatever `getActiveNetworkInfo` gives, even when that network is not connected. `getNetType` returns `NET_TYPE_UNKNOWN` both when there is no network and when the APN is null. An empty APN passes through as an empty string after lower-casing. `getProxyStr` returns `android.net.Proxy.getDefaultHost()` for any type ending in "wap", and that host may be empty. The app's own `NetUtils` already does this better. It checks `isConnected()`, returns null when there is no network, returns "mobile" when there is no APN, matches "wap" anywhere in the name, and turns an empty host into null.

I'll bring the SDK class in line with those semantics rather than keep two diverging copies. Then the app class can extend the SDK one and keep only its generation logic, `getNetWorkType` and the `TYPE_*` constants. Adapting the app to the SDK's "unknown" convention would go the wrong way. The app's rules are the more precise ones: "no network" and "mobile without an APN" are different situations and should not share one value. I'll use `TextUtils.isEmpty` for both the APN and the proxy host, so the empty string and null are handled alike.

The edge cases are these. If the active info exists but is disconnected, the helper must now give null, and `getNetType` with it. An APN that contains "wap" without ending in it now counts as WAP. "wifi" does not contain "wap", so the app's explicit wifi check is not needed. A null `netType` still yields null.

`NET_TYPE_WIFI` and `NET_TYPE_UNKNOWN` go away, and `getNetType` can now return null. So every SDK caller that references those constants, compares against "unknown", or dereferences the result still needs a look. UrlUtils and HostIPUtils are probably among them. Tests should pin down four things. A disconnected network gives null. A null or empty APN gives "mobile", and "CMWAP" gives "cmwap". `getProxyStr` returns null for null, "wifi", and "cmnet". A WAP type with an empty system host also returns null.